The Robolectric tests for the passenger app each rebuild the "fresh process" state by hand: they reset the stub server, clear the account session and the booking in progress, set the settings context, and bind the app's service through the shadow application. This is copied between test classes with small differences, and the tracking test does not go through the real main activity at all. I want every test to start from one shared notion of a new process, and to have one way to launch the app signed in as Jane on the main screen. Then tests that share a JVM do not leak state into each other.

Today PostBookingTest and SimpleMainActivityTest each set up their own state in @Before. Both reset the server, null out AccountManager's client, set AppSettings' default context and register ApplicationService's binder with the shadow application. Only PostBookingTest also calls resetAllBookingData on BookingManager. PostBookingTest then saves Jane's credentials, starts SimpleMainActivity and waits for onMainScreen. Later, in postWaitingForDriver, it separately waits for nearby drivers. The tracking test builds a bare AppCompatActivity, signs in, connects the socket and drives SimpleDriverTrackingViewHandler by hand. None of these reset TrackingManager. Because all tests share one JVM and these managers are singletons, a test that leaves tracking running can leak into the next one.

I'll put two helpers in TestSupport. newProcess gathers the union of those resets. It also stops TrackingManager when isTracking reports true, so a tracked booking from an earlier test does not carry over. It then binds the service the way the host would. startSignedIn calls newProcess, saves Jane's credentials, builds SimpleMainActivity with an empty Intent through Robolectric.buildActivity(...).setup(), and returns the ActivityController. Returning the controller rather than the activity lets callers drive the lifecycle later; the tracking test just takes get(). The wait inside it checks for main_layout and for at least one nearby driver. Folding the driver wait in here means PostBookingTest no longer needs its own wait before posting.

I'm choosing the controller-based wait on main_layout plus drivers over reusing SimpleMainActivityTest.onMainScreen. That helper checks usedBookingForm, and it lives in a test class, while TestSupport should not depend on a test. SimpleMainActivityTest keeps start and onMainScreen for its own cases, now made public, and its setUp becomes a call to newProcess. The stopTracking guard matters: calling stopTracking when nothing is tracked may not be harmless, so I only call it when isTracking is true.

Along the way the callers lose the imports they no longer need. The tracking test gets rewritten to go through startSignedIn. It should check that trackBookingWithId swaps the form for a tracking view on main_layout, with the driver line and "Status: DOW", and that the view is not a SimpleBookingForm. When tracking ends, the form should reset, which is what the test's name promises.